Several shared UI helpers have had methods renamed. These include the image loader's scale-type setter and the theme helper that returns an icon tinted with a named theme colour. The channel list adapter still calls them by their old names, so it no longer matches the helpers and the project will not build. The adapter should be brought in line with the new names. Channel rows must look and behave exactly as before: the channel logo keeps its centre-inside scaling, and the play icon keeps its tint in the playing, focused and unfocused states.

The adapter loads each channel's logo through an `ImageLoader`. It sets the scale type to `CENTER_INSIDE` and loads the logo into `rightImage`. It uses the two-argument `ThemeDrawables.getImage("icon_play", colorKey)` to get a play icon tinted with a theme colour. The tint is used in three places. The first is the activated-row branch, where the colour is "text_primary" if the root has focus and "highlight_primary" otherwise. The other two are in the focus-change handler: "text_primary" on focus-in, and "highlight_primary" on focus-out when the row is not activated.

The helper layer has renamed these entry points. The tinting form of `getImage` is now a separate method, `tintedImage`, which keeps it apart from the plain one-argument lookup. The loader's setter is now `setScaleType2`. Other callers are being moved over at the same time. `CastLiveFragment` moves to the new setter and the `TransitionType` enum, and `PlayerControlsPresenter` moves to `TranslationRegistry.translate` and `CheckMarkDrawable.setPrimaryColor`. The one-argument `getImage` is still in use, for example for "background_cast" and the player icons. So I only swap the calls that pass a colour key.

I could keep old aliases in the helpers and leave this file alone. But the rest of the codebase is being updated directly, and keeping two names for the same thing invites drift. So I update the call sites in place. I keep every argument identical: the same resource name, the same colour keys, and the same focus and activation conditions. This is purely a renaming and must not change how rows look. I also leave `setFinalScaleType` and the text-colour calls through `getColor2` alone, because those are not part of this rename. Whatever else still calls the old names needs a look before the build can pass.

To verify, I would check several things on a bound row. The logo ends up with `CENTER_INSIDE`. An activated row shows the play icon tinted "text_primary" when focused and "highlight_primary" when not. Focus-in gives the "text_primary" tint. Focus-out on a non-activated row gives the "highlight_primary" tint. These should match the rendering before the rename.